The confirm button of the one-button dialog has its click behaviour locked inside an inline lambda. Other code and tests cannot reach it directly. Make that behaviour callable on its own while keeping it exactly as it is: dismiss the dialog allowing state loss, then notify the listener if one is set.

Today OneBtnBaseYnDialog builds its dialog and wires the one_button click with an inline lambda. The lambda calls dismissAllowingStateLoss and then, if listener is non-null, calls listener.oneBtn. Because this lives only in the lambda, nothing outside the dialog can trigger or check it without a real view click. Sibling classes are moving click bodies into static methods that take the owner and the View, such as DdiButton.handleClickEvent and the date and double-select dialogs. I follow that same shape: a public static method that takes the dialog and the clicked view, with the listener set to a thin forwarder to it.

The order has to stay the same: dismiss first, then the callback. A null listener must still only dismiss. The view argument goes unused but keeps the signature uniform with the other handlers.

A test should cover two cases. Calling the method with a listener set dismisses the dialog and invokes oneBtn once. With no listener, it dismisses without failing.